When the people screen is shown inside the home, the top bar's menu does not offer a way to create a contact. The screen should populate that menu with a create-contact action, so users can start adding a contact from the home's top bar.

Right now PeopleScreen's content only calls notifyViewReady once per view model through a LaunchedEffect, then wires back handling to the root navigator. Nothing puts entries into the host's top-bar menu. The helper showCreateContactMenu is becoming a plain function that calls update on a MenuActions instance, where it used to suspend and send through an ActionMenuChannel. Its click handler now goes to onAddContactClicked on the view model. The missing piece is calling it from the screen.

I read the menu holder from the LocalMenuActions composition local. It can be null when the screen is not hosted in the home, so I apply it only when present. I key a LaunchedEffect on menuActions so the one-entry menu is pushed once and pushed again if the holder changes, not on every recomposition. A test should check that, inside the home, the "create-contact-menu-action" entry appears and that tapping it reaches onAddContactClicked. It should also check that without a provider nothing breaks.